The floating back-to-top button is shared between pages. After one Ddq round (or home page) has been shown and the user switches to another, tapping the button no longer scrolls the currently shown list to its top. The button should always bring the visible page's list back to the top.

Right now the presenter sets the click listener on the float button layout once, at setup, next to the scroll listener. The layout is probably a single view shared by every round's presenter, so whichever presenter was set up last owns the listener. When the user goes back to an earlier round, tapping the button scrolls that other presenter's list, or expands its app bar, instead of the shown one. The home pick presenter has the same problem with its float button.

A presenter already takes over the button's display whenever updatePosition runs, since it calls FloatButtonUtil.update there. So I'll reattach the listener in updatePosition as well. The display and the click target then always belong to the same page. I'll do the same in HomePickPresenter.updateScrollPosition, which should use view.getRecyclerView() rather than a captured recycler, and I'll update its comment. This does assume updatePosition runs when a page becomes visible, and that still needs checking.

The tests should show one page, switch to another, scroll down, tap relative_float_btn, and assert that the shown list can no longer scroll up.